Calling requestDownloadId several times before any download starts returns the same id each time, so separate downloads collide. Downloads with no known content length also misreport progress or crash on a zero length. A failed download deletes whatever already sits at the target path instead of just its partial data, and a non-success response leaves its body open. Each request should get a distinct id, and failures should clean up only their own partial file.

acquireTaskId hands out the first null slot in tasks but does not move nextFreeIndex past it. The slot only counts as taken once a task is stored, so repeated calls before any download return the same index. I'll advance nextFreeIndex when returning, so the id is reserved the moment it is handed out. This is simpler than storing a placeholder task, and it fits how freed ids already return through freeIds. I still need to check that releasing an id always pushes it back to freeIds, or reserved slots will leak. A test should request four ids in a row with no download and expect four different values.

In the download loop, progress is sum * 100 / total. When total is 0 that throws, and when it is negative the result makes no sense. I'll only update progress when total > 0. The catch block calls prepareFile(filePath), which removes the real target, maybe a good earlier copy. The partial data probably lives at filePath + ".downloading", so only that file should be removed. On the non-success branch I'll close response.body() before reporting failure.